The helpers for context, preferences and view visibility are called in two styles. Some fragments wrap the receiver in a free function, as in `setVisible(binding.progressBar, true)` or `getColorForTaskList(getPrefs(), id)`. Others already call `prefs.getTaskListIdForTask(...)` or `ivCheckmark.setVisible(true)` on the receiver. The task-list edit dialog still uses the old style throughout.

This mix makes the UI code harder to read and review. Every screen should use one idiomatic Kotlin style, reading the context and preferences like properties and calling helpers on the object they act on. What users see must not change.

`TaskListEditDialogFragment` uses the function-call helpers in every place it touches shared state. It shows and hides the progress bar with `setVisible(binding.progressBar, ...)` in `showInfo`, `deleteTaskList` and `saveTaskListIfNeeded`. It hides the delete button with `setVisible(binding.btnDelete, taskListId != null)`. It reads a list's colour with `getColorForTaskList(getPrefs(), taskListId!!)` in `highlightSelectedColor` and in the early-return check that skips saving when nothing changed. It opens the delete confirmation through `getCtx().alert(...)`.

The problem is inconsistency, not a bug. Other screens are moving to call the context and preferences as properties and the helpers as extensions on the receiver. `TaskEditFragment` switches to `prefs`/`ctx` and to calls like `prefs.getColorForTaskList(...)`, and `TaskModel` switches to `prefs`. This dialog still imports `getCtx` and `getPrefs`, so it stands out. It also depends on names I am retiring.

The utils file declares `Fragment.ctx` as `requireContext()`. It declares `Context.prefs` as the default shared preferences, the file that `PreferenceFragmentCompat` writes, and `Fragment.prefs` as `ctx.prefs`. I will use these rather than keep `getCtx()`/`getPrefs()` as aliases beside them. Two spellings for the same thing is exactly the mess I am cleaning up. The imports of `getColorForTaskList` and `setVisible` keep their names because only the call form changes, from the receiver as the first argument to the receiver before the dot. I still need to confirm that every other user of these helpers changes over, because any leftover positional call will stop compiling.

On edge cases, `ctx` throws if the fragment is detached, as `requireContext()` does. `getCtx()` probably did the same, so the delete alert behaves as before, but I want to check its old body to be sure. The progress bar handling keeps its threading. `showInfo` and `saveTaskListIfNeeded` still `observeOn(AndroidSchedulers.mainThread())` before `doFinally`. `deleteTaskList` still relies on `inBackground()` for scheduling, so `binding.progressBar.setVisible(false)` runs where it did before. The `taskListId!!` assertions stay where they are. `highlightSelectedColor` and the colour comparison still assume an existing list, which matches the `taskListId == null` early return in `showInfo`.

The colour comparison in `saveTaskListIfNeeded` is the spot that matters most. It decides whether to skip the network call. It has to read the same preferences file as before, or an unchanged list might be saved again, or a changed colour skipped. `Fragment.prefs` goes through `Context.prefs` to the default shared preferences. That should be what `getPrefs()` returned, but I will confirm it before I drop the old function.

Compilation is the main check, since these are call-site renames. A small test should pin down that `prefs` on a fragment and on its context return the same default `SharedPreferences`. It should also check that a colour stored through `getColorForTaskList` reads back the same through the extension. An instrumented check of the dialog should confirm three things. Saving with an unchanged title and colour invokes the callback without a request. The delete button is hidden for a new list. The progress bar clears after both load and delete.